The click handler for the rain-map card has a generic name that says nothing about what it does: opening the rain map page. Give it a name that states its purpose, so readers of the holder and the fragment test can tell which card it serves.

Right now RainMapOftenWeatherHolder sets an OnClickListener on binding.clMap that is built from HolderClickListener(this). That class takes only a RainMapOftenWeatherHolder. Its onClick returns early unless holder.isResumed, then logs an event, and its doc comment says it opens the rain map page. "HolderClickListener" reads like a shared click handler for every holder, which it is not. I want to rename the class to match its single use and leave the body alone. Adding a new class and keeping the old one as an alias would just mean two names for one thing, so that is not worth it.

The class file needs the rename, and so does the import plus the call in the holder. CityWeatherFragmentTest imports the class and builds it directly in its routeRefused check, so it changes as well. I should also search for any other references and probably update them. The existing test, with the new name, still covers that a click on the card is refused. It should pass without changes to its logic.